When the photo pager shows an image whose original isn't ready yet, the adapter keeps polling for it. Today every retry spins up a fresh Timer. Polling never stops once the page is swiped away and destroyed, so threads pile up while browsing and keep going after a page is gone. Also, when the image list is replaced, a pending load can display the wrong picture on a page. Polling should be bounded per page, stop when the page is destroyed, and always load that page's own image.

Right now getBigImage schedules a one-shot TimerTask on a new Timer after 500 ms. If image.originalPath is still empty, the task calls getBigImage again, which creates yet another Timer. Each Timer owns a thread, and nothing ever cancels one, so a page that never gets its original polls forever, even after destroyItem has removed its view. When the path does arrive, the main-thread post reads imglist.get(position).originalPath. If updataImageList has swapped the list in the meantime, that can be a different image, or the position can be out of range.

I'll use a single Timer per call with a fixed 500 ms delay and 500 ms period instead of recursing. The task calls timer.cancel() as soon as originalPath is non-empty, so the timer stops whether or not the file is ARW. To stop polling for pages that go away, I keep a HashMap from the PhotoView to its Timer. destroyItem removes the entry and cancels it. I'm assuming the object instantiateItem returns is that same PhotoView; that still needs a look, or else the lookup never matches. The display call should use the captured image.originalPath rather than indexing imglist again.

One edge case: if getBigImage runs twice for the same view, the map entry is overwritten and the older timer leaks, which is worth checking. Tests should confirm that destroying a page stops further ticks, that a single timer fires until the path appears and then stops, and that replacing the list mid-poll still loads the captured image.